In the Traditional Chinese resource bundle, the DNZVMT027I "migration in progress" message shows its progress counter wrongly. The entry for TPMFI_MIGRATE_IN_PROGRESS mixes printf-style %d markers with a MessageFormat-style {2} placeholder. Because of that, users of the zh_TW locale probably see a literal "(%d/%d)" instead of the current and total counts while a server migrates from IBM Tivoli Provisioning Manager for Images to VMControl. The message should show both numbers and the detail text, as other locales presumably do.

Right now the TPMFI_MIGRATE_IN_PROGRESS entry in this ListResourceBundle is "DNZVMT027I ... (%d/%d)\uff1a\n {2}\u3002". Some neighbouring entries in this bundle use indexed placeholders: DNZVMT029E ends in {0} and DNZVMT030E uses {0}. So the messages are probably formatted with java.text.MessageFormat. MessageFormat does not understand %d. It passes it through as literal text and fills only {2}, so the first two arguments, the progress counts, are dropped. The reverse fix, turning everything into printf style, is wrong too. String.format would print "{2}" literally, and it would break consistency with every other entry. The likely cause is a translation slip, where %d markers were carried over into a MessageFormat string.

I'll replace the two %d markers with {0} and {1}, so the parentheses read ({0}/{1}). The full-width colon, the newline, {2} and the closing full-width period stay as they are. I am assuming the caller passes arguments in the order current, total, detail, which fits {2} already being the third one. I still need to check the calling code and the base-locale entry to confirm that order and that nothing formats this key with String.format. Apostrophes matter for MessageFormat, but this string has none, so no quoting is needed.

Only this locale's file needs editing. Still, I should check the other translated bundles for the same %d mistake on DNZVMT027I. A useful test formats TPMFI_MIGRATE_IN_PROGRESS from the zh_TW bundle with arguments such as 3, 10 and a detail string. It should assert that the output contains "(3/10)" and the detail text, and no "%d".